Segment-tracking entries go missing or get sent twice when several threads queue SMS entries and subscription events while batches are being sent to the server. Every queued entry must reach the server exactly once, however the queueing and sending interleave. Shutdown also needs to be dependable. Today, if the pending lists cannot be written, or if a database never opened at startup, shutdown stops at the first error and leaves the poller and HTTP client running. The error should still reach the caller, but everything else must be stopped. A failed resource load should also log its cause.

The class keeps two in-memory pending lists, one for SMS entries and one for subscription events. sendSmsEntryForSegmentTracking and sendSubscriptionEventForSegmentTracking append to these lists. The updateXxxToBdb methods write the lists into the Berkeley records, and sendComulativeRequestsToServer sends them as batches. None of the queueing methods hold a lock. A caller thread can therefore append to a list while the sending side is reading it, writing it to the database or resetting it. Depending on the timing, an entry is dropped or goes out in two batches. The sending path probably clears or swaps the list after a send, and that is where entries get lost. I still need to look at exactly how it hands off the list.

One option is concurrent collections, but that does not make "take everything queued so far and start a fresh list" atomic with respect to an append. A single monitor is simpler. I will make the two queueing methods synchronized, and the two update-to-BDB methods as well, so they all share the instance lock. I also need to check that the step in sendComulativeRequestsToServer that reads and resets the lists runs under that same lock. Without that, the synchronized queueing methods would not close the race. While working in updateSubscriptionEntriesToBdb I will fix another problem. It assumes the record exists, but the record can expire after first load and getRecord then returns null. In that case I will create a fresh entry rather than fail with a NullPointerException. The SMS update method probably needs the same handling.

In shutdown, an exception from either update call currently skips the database shutdowns, ClientPollingManager.shutdown and the HTTP client shutdown. If initialisation failed, the database fields can be null, and the very first write throws. I will wrap the writes in try/finally, null-check each database before shutting it down, and always stop the poller and the HTTP client. I am not swallowing the exception, because the caller should still learn that the pending entries were not saved. The constructor's catch currently logs only a message and drops the exception, so I will pass the exception to log.error.

The first test starts two threads. Each queues 2000 SMS entries and 2000 subscription events with distinct "concurrent" prefixes, while the main thread keeps calling sendComulativeRequestsToServer. Once the threads finish, the test clears both last-updated timestamps and sends one final time. Clearing the timestamps probably forces the last batch out. A helper then counts the server's output lines that start with the kind and contain the marker. It waits up to ten seconds and asserts that the count is exactly 4000, so both a lost entry and a duplicate fail the test.

The second test shuts down the running instance and points the SMS database path at "pom.xml" so that the database cannot open. It resets the static instance and database fields and starts a new instance. It then asserts that shutdown throws a NullPointerException and that the poller thread has died within five seconds. After that it restores the path and clears the instance so later tests are not affected.